The Base64 alphabet setup still goes through the project's own byte-data helpers (ByteData, ByteDataUtils), while the surrounding buffered source and sink code now uses okio's Buffer and ByteString directly. Move the alphabet tables onto okio so there is one byte-string implementation. STANDARD_ALPHABET's contents must stay the same.

Right now the static initializer of Base64Alphabets keeps a local copy of ByteData.DEFAULT. It builds STANDARD_ALPHABET by UTF-8 encoding the 64-character standard alphabet through ByteDataUtils.encodeUtf8 and reading the backing data field. It also encodes the URL-safe alphabet and throws the result away. Sibling classes such as RealBufferedSink and BufferedByteSource are moving to okio.Buffer and okio.ByteString. That leaves this class as one of the places still tied to the old helper types. It should follow them so the old types can probably go later.

I mean to keep the initializer's structure and only swap the types. The local becomes okio.ByteString.EMPTY, and both encodes go through okio.ByteString.encodeUtf8. STANDARD_ALPHABET then comes from toByteArray(). That returns a copy, not the internal array, but every character is ASCII, so it is still 64 bytes, one per 6-bit value. I'm keeping the discarded URL-safe encode as it is rather than deciding here whether to drop it. A test should check that STANDARD_ALPHABET has length 64 and matches the ASCII bytes of the alphabet string in order. Other uses of ByteDataUtils still need a look.